In the coupon list adapter's getView, the "on sale" appearance is written out twice, word for word. It is used in the inner else branch and again in the outer else branch. Each copy hides the state badge, sets the name and sold count to the title colour, and sets both prices to blue. A styling tweak made to one copy is easy to miss in the other, so the two cases could drift apart. Both cases should share one definition, and what rows look like should not change.

Today getView handles the no-badge, on-sale case in two places. One is the else after the state checks, and the other is the outer else. Each copy sets tv_coupon_state to GONE and colours tv_coupon_name and tv_coupon_saled with R.color.text_title. It colours tv_money and tv_sales_price with R.color.text_blue. The two blocks are identical. The only reason they are separate is the nesting of the conditions, not any real difference in what they do.

I'll move those five calls into a private helper inside the adapter that takes the ViewHolder, and call it from both branches. I considered merging the conditions so there is only one else branch. That would change the shape of the state logic I'm not touching, so it is riskier than just pulling the shared block out. The helper sits next to getView and uses the same getResources().getColor calls, so the colours and visibility stay exactly as they are. Rows are recycled, so every field a branch sets still has to be set in the helper. Otherwise a recycled row could keep a colour from a sold-out or expired coupon. Moving all five assignments together keeps that true. The click listener below these branches stays as it is.

Nothing else should need to change. A test, or a manual check, should bind a row with a badge and then rebind it as on sale through each of the two paths. It should confirm the badge is hidden, the name and sold count use the title colour, and both prices are blue.